Tapping record on the camera screen starts capturing frames, but the recording service that shows the "screen recording" foreground notification is never run. The user sees no ongoing notification while recording, and the app gets no foreground protection during capture. A record tap should bring the service up, and the recording's end should take it down.

In CameraFragment the record path calls startRecording() inside a try/catch that toasts on failure. The stop path resets circularProgress, calls overlayRecorder.stop() and then reads the frame paths. Nothing starts or stops ScreenRecordService, so its foreground notification on "screen_record_channel" only appears when the service is built directly. The existing test does exactly that and proves nothing about the real flow. I'll start it with ContextCompat.startForegroundService, which picks the right call per API level, right before startRecording() inside the same try, so a failure there also lands in the toast. The stop call goes right after overlayRecorder.stop(). I put it before the frame handling so the service ends even if a later step fails. Calling stopService on a service that isn't running should do nothing.

The test should drive the record card: one click, then check that the next started service is ScreenRecordService and that starting it posts the foreground notification on that channel. A second click should stop the same component. With no camera frames the muxer probably errors and closes the screen, so the test should wait for that and not treat it as a failure.